The user centre screen has several problems. Avatars load from a server address written directly into the screen instead of the app's shared base URL. The reward button opens the old enjoy-playing screen instead of the payment screen the rest of the app now uses. The full user data is not fetched when the screen opens. A user with no type set never gets a page selected. The "+" follow button does not carry the user it refers to. The screen should load images from the shared base, reward through the payment screen, and treat a missing type as non-VIP.

Right now UserCenterActivity builds both avatar URLs, the header avatar and the wallpaper-side avatar, by prefixing a hard-coded host string to the relative path. Other screens like HomeNearbyDetailActivity and ImgListAdapter are moving to Constants.Extra.HEAD_URL. If this file keeps its own literal, the base ends up in two places and they can drift. Local paths still go through MeWisdomActivity.getLoacalBitmap, and an empty path still falls back to R.drawable.logo. I only swap the prefix on the remote branch.

The reward click sets up an Intent with payee, body, isPicture and the detail string, and targets EnjoyPlayingOtherActivity. The other callers are switching to net.sourceforge.gallarel.PayActivity. So I change the import and the setClass target and keep the extras exactly as they are. That way PayActivity gets the same keys the old screen read. I should still check that PayActivity reads "payee", "body" and "isPicture" under those exact names.

judgeVip has a flaw. When mUserInfo.getType() is null or empty it simply returns, so the ViewPager stays on whatever item it had. I could add a separate default page, but treating an unknown type the same as the non-VIP branch is simpler and matches the else case. So the null branch calls viewPager.setCurrentItem(noVItem). Only type "2" selects isVItem, and that stays the same. After the count data is requested, I also call getUserAllMessage with mUserInfo.getId(), so the screen pulls the complete user record. That id is passed as a long, not the string form that loadingUserCountData gets. When IsCorelation equals "guanzu", the plus background is set on imgLeftAdd and I also set userId as its tag. The click handler can then probably read which user to act on without relying on outer state. I need to confirm that the click handler really reads that tag.

A test should pin down three things. First, with a remote avatar path, the image loader receives HEAD_URL plus the path. Second, the reward click starts PayActivity with the same extras as before. Third, a user with a null type lands on the non-VIP page while type "2" lands on the VIP page. It should also check that imgLeftAdd carries userId as its tag in the "guanzu" case.